The preview composables in the common-screens singleton object carry opaque names such as `lambda-1` through `lambda-4`. That makes it hard to tell which preview renders the definitions list item, the plain list item, the card item or the empty-list state. They should get descriptive names, and the local-variable suppression should go away, so the code reads clearly and is easier to maintain alongside the other preview holders.

Today ComposableSingletonsCommonScreensKt holds four `@Composable () -> Unit` vars with backtick names, `lambda-1` to `lambda-4`, under a `@Suppress("LocalVariableName")`. The first one builds a sample DefinitionDetailsPojo into a local `val it` and then passes that to DefinitionsListItem. The others call RtListItem, RtCardListItem and EmptyListResult with fixed arguments. The names say nothing about what each one renders. I'm renaming them to definitionsListItemPreview, listItemPreview, cardListItemPreview and emptyListPreview, matching the naming the sibling dialog, phrasebook and latest-addition holders are getting. I'll also inline the pojo straight into the DefinitionsListItem call. That drops the odd local named `it` and, with it, the need for the suppression. The sample values, including the two zero ids and the trailing null, stay the same, and the existing KDoc comments still describe the behaviour.

A rename only breaks code that refers to these vars by their old names. So I need to search the project for any reference to `ComposableSingletonsCommonScreensKt.lambda-N` and update those call sites. They are probably in the common screens file's preview functions. No behaviour changes, so there is little for a test to check beyond compilation. At most, a preview or screenshot test could confirm that each renamed var still renders the same item as before.